In the RTK base survey settings, the survey length and standard deviation fields accept decimal input such as "1.5" without any error. Saving the SURVEY mode then fails, because the values must be whole numbers. Both fields should flag non-integer input the same way they flag out-of-range values, so the user sees the problem before saving. Also, when the function list is reset, the selected entry sometimes does not refresh in the UI.

The validation streams for surveyLength and standardDeviation parse the text with Double.valueOf and only check that the result lies between 0 and 90. The save path for SURVEY calls Integer.parseInt on both strings, and the comment there already notes the mismatch: a value like "1.5" passes the Double check and then throws on save. I'm parsing with Integer.valueOf in both doOnNext blocks so the checks match what setBaseSurvey needs. I'm not rounding or truncating, because silently changing what the user typed would be worse than showing an error. Input like "1.5" now throws NumberFormatException inside the try. I still need to look at the catch block to make sure it sets an error message and does not just swallow the exception. Empty strings are still skipped by the isEmpty guard. The bounds (> 90 or < 0) stay as they are, and I'll update the save comment to say the checks now reject decimals too.

Separately, when funcList is rebuilt, selectedPosition is set to 1. If it was already 1, the observable probably does not fire, so the bound view keeps a stale selection after the list changes. Calling notifyChange after the set forces the refresh. Tests should check that "1.5" sets an error on both fields, that "45" sets none, that "91" and "-1" set the out-of-bounds errors, and that resetting the list notifies observers even when the position does not change.